The offline tests only simulate a phone whose Wi-Fi and mobile networks are both reported as disconnected. A Wi-Fi-only tablet, which has no mobile network at all, is never exercised. The "not connected" alert on the splash and home screens should be checked on both kinds of device. Otherwise a connectivity check that assumes a mobile network exists could crash or misbehave there unnoticed.

Today the `Device.offline()` helper loops over TYPE_WIFI and TYPE_MOBILE on the shadow ConnectivityManager. It installs a DISCONNECTED NetworkInfo for each, so both networks always exist and merely report disconnected. The app's online check probably asks for the mobile NetworkInfo and reads it directly. On a device where that info is null, such a check would throw instead of showing the alert, and no test covers that.

I'm giving `offline` a boolean `mobileRadio` parameter. When it is false, after the loop I set the TYPE_MOBILE network info to null on the shadow, which models a device without a mobile network. A parameter keeps one helper with both shapes, rather than a second near-copy of it. Every caller has to change. The splash and home offline tests can loop over true and false, and both must still show "You are not Connected to the internet" and start no activity. ShadowDialog needs resetting per pass so the message read comes from the current run. Callers that don't care about the mobile network, like the landscape test, can pass true. If the app's check does dereference the mobile info, it probably needs a null guard too, and that still needs a look.